On the publish-house screen, when the building search fails because of a network error, nothing happens: the user gets no message and cannot simply retry with the same subdistrict. Also, restoring saved state wipes the loaded building list even when the subdistrict name has not changed. Both should be fixed.

The building search callback has an empty onFailed, so a network failure is silent. The `keyword` field apparently holds the last searched subdistrict name and is compared against new input to decide whether the name has `changed`. If a failed search leaves it set, the same name probably no longer counts as a change and is not searched again. The fix is to clear `keyword` in onFailed so the next input triggers a fresh search, and to show a toast "网络问题，请重试" through view.showToast. I still need to check how `keyword` is set before the search starts.

In the restore branch, buildings.clear() currently runs every time, so a rotation or restore with the same name throws away valid buildings. I'll clear them only when `changed` is true and keep view.restoreFields() unconditional. I'll also update the comment above the branch to match. Tests should cover three cases: a failure shows the toast and a retry with the same name searches again; a restore with an unchanged name keeps `buildings`; a restore with a changed name empties it.